The Airship consent tracker misbehaves around consent changes and channel ids. A consent change that arrives before Airship is ready still tries to write the consent attribute. Each time the channel id is synced while Airship has no id yet, another channel listener gets registered. A listener registered earlier can also store a channel id after Airship has been disabled and the stored id cleared. The wanted outcome is that nothing touches Airship before it is ready, only one listener is ever registered, and a cleared channel id stays cleared.

Today onConsentChanged always calls into UAirship to set the "onetrustCookieConsent" attribute to TrackingManager's isTrackingEnabled, even though the class keeps an airshipReady flag. I'll return early when airshipReady is false. I'm assuming the ready path pushes the current consent state itself; I still need to check that. syncChannelId registers a new anonymous listener through UAirship.L().m().x every time H() returns null. Repeated syncs therefore stack listeners, and none of them ever stops writing to trackingPreferences. So if clearChannelId runs (Airship disabled) before the id arrives, a late callback still restores the stored id.

The code has no way to remove a listener, so I won't try to unregister one. I'll register at most once, guarded by a channelListenerAdded flag, and keep a channelIdWanted flag. syncChannelId sets channelIdWanted to true and clearChannelId sets it to false. Both callbacks store the id only while channelIdWanted is true. If Airship is enabled again, the single existing listener becomes useful again with no new registration. When H() already returns an id, it is still stored directly. Tests should cover four things: a consent change before ready makes no Airship call; several syncs with a null id register exactly one listener; a callback after clearChannelId leaves the stored id null; and a callback after a new sync stores it.